GameUseCase is currently built on an ErrorMapper that wraps the game API together with an AndroidHelper, a Code and a ValueProvider. That setup says nothing about what it is for. GameUseCase should instead get a plain repository for game data over GameApi. This keeps its dependency clear and easier to replace in tests.

Today AppComponent.createInterceptorChain returns an ErrorMapper. It wraps GameApi from gameApiProvider in an ObjectWrapper and passes AndroidHelper(15), Code(12) and ValueProvider(1) alongside it. What those numeric arguments mean is unclear, and every GameUseCase built in ServiceFactory receives that ErrorMapper. I want the factory method to return a repository built only from GameApi, so game calls have one clear seam. I am keeping the method name createInterceptorChain for now and changing only its return type. Renaming it would touch many call sites for no behavioural gain.

ServiceFactory holds the interceptorChain, gameInterceptors and lastInterceptors locals, plus others, and each has ErrorMapper as its declared type. All of them need to become the new type. GameUseCase's constructor must accept the repository, and it probably still needs a look to see what it calls on its dependency. createNetworkChain still returns an ErrorMapper for UpdateChecker and stays as it is. I also need to check that dropping the error mapping does not change how game errors reach callers. A test should pin down that createInterceptorChain hands GameUseCase a working repository backed by the provided GameApi.